In the post office map, tapping the my-location button when location permission is already granted but no location provider is on leads to a new permission request instead of a prompt to turn on location services. Separately, removing the embedded map fragment can crash when it happens after the fragment's state is saved. Both should behave gracefully.

In the my-location button handler's else branch, the code shows the settings dialog only when isLocationPermissionPermanentlyDenied is true; otherwise it flags the request as coming from the button and asks for permission again. The context suggests we reach this branch when we cannot enable my-location directly, which also covers "permission held but no provider enabled". Asking again for a permission we already hold does nothing useful, so I add a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION and route that case to showEnableLocationServiceDialog too. I keep the existing denial path intact and update the comment to describe both reasons.

The map removal uses transaction.commit(), which throws if it runs after onSaveInstanceState. This is probably teardown, where losing the removal from saved state doesn't matter, so commitAllowingStateLoss fits. Tests should cover: granted-but-disabled showing the dialog, not-yet-granted still requesting, and removal after state save not throwing.